The network-offline and generic error dialogs in showErrorDialog go through a dialog-factory helper, showNoOpDialogWithDefaults, that takes a null title, while other callers now use the plain no-op dialog call. These two dialogs should use the standard no-op dialog and show no title. The message, tag and OK button should stay the same.

Today showErrorDialog handles two groups of error codes. For codes 4 and 19 it shows the network-offline dialog. For the longer list of codes (3, 5, 8 and so on up to 60) it shows the generic error dialog. Both call dialogFactory.showNoOpDialogWithDefaults with null as the title. Around the codebase, callers are moving to dialogFactory.showNoOpDialog. For example, the list-management result in the activity observer now takes a title, message, tag and button text. I want these two call sites to match that call. The helper with defaults probably accepts a nullable title, while showNoOpDialog likely expects a non-null String, so I pass an empty string to keep the dialog without a title.

The message sources stay as they are: getErrorMessage for offline and getErrorRemedy for the generic case. The tags "NETWORK_OFFLINE" and "ERROR" and the OK button string also stay. I still need to check whether showNoOpDialog treats "" the same way the old path treated null, meaning no title row and not a blank header. A test should pin down, for one code from each group, that the dialog has that tag, the expected message and no visible title.